After the home screen is recreated, the task tab's routed panel can fail to show. Every TaskDelegate reuses the one Fragment resolved on first access, so a new home screen ends up with a Fragment that already belonged to the old one. Each home screen should get a fresh panel Fragment, and the profile and notice tabs should behave the same way.

Right now `fragment` in the TaskDelegate companion is a `by lazy` value. It calls ARouter once for "/task/module/main/panel", casts the result to Fragment, and keeps that single instance for the life of the process. A companion object outlives any particular home screen. So when the screen is recreated, the new TaskDelegate gets back the same Fragment object, which was already attached to, and probably still held by, the old host. That is the cause of the broken tab.

I'll turn the property into a getter that navigates the route each time it is read. Each read then gives a new Fragment, and the cast still throws if the route returns something else. Holding a per-instance cache would also work, but a getter keeps callers unchanged. The catch is that callers must read `fragment` only once per host, or they will create duplicates. Where it is read still needs a look. ProfileDelegate and NoticeDelegate share the pattern and get the same fix. A test should check that the task tab still shows its panel content, such as the nearby hall entries.